In the ride history screen, the code that maps a stored rating code to a star value for `disrate1` takes a needless detour: it wraps each literal in `String.valueOf` and parses it back into a float. It should use plain float values so the mapping is easier to read, with no change in behaviour.

Right now each branch of the `s_rate1` chain turns a string literal like "1.0" into a string again with `String.valueOf`, then hands it to `Float.parseFloat`. After that `f_rb1` is passed to `disrate1.setRating`. The codes "50", "60", "80", "90" and "100" map to 1.0 through 5.0. Parsing a constant string at runtime has no benefit. It adds noise and a needless parse call, and it hides the fact that these are fixed values.

I'll assign float literals (1.0f to 5.0f) directly. They give exactly the same float values, so the ratings shown don't change. Any code that matches none of the branches is still left alone, as before. I'm keeping the if/else structure and the separate `setRating` calls so behaviour stays identical. Other rating blocks in this fragment probably use the same parse pattern, and they still need a look. A test should check that each code gives the matching star count.